The imperial branch of the ideal-weight display in InstallActivity uses the locals rd2, rd3 and rd4, which say nothing about what they hold. That makes the stones-and-pounds formatting hard to read and easy to get wrong. The variables should get meaningful names, and the displayed text must stay exactly the same.

When unitKg is false, the method rounds three values from ideal to one decimal place with ImcCalculator.roundTo. These are the total in pounds from UnitConverter.toPounds, the leftover pounds from getPoundsRemainder, and the stones from toStones. If unitSt is set, idealText shows stones, the "st" string, the remainder, and the "lb" string. Otherwise it shows the plain pounds value. With names like rd2, rd3 and rd4 you have to trace each one back to its converter call to check that the stones string really uses the remainder and not the total. I'll rename them to idealPounds, idealPoundsRemainder and idealStones, after the conversions that produce them.

This is only a rename. The rounding, the order of concatenation, the string resources and the branch conditions stay the same, so the output is identical. There is no reason to restructure the formatting while doing it. The companion listener gets the same treatment: its onClick parameter "it" becomes "view", and it still passes through to validateFromActivity. A test that sets a known ideal in both stone and pound modes and checks idealText would confirm nothing changed.